The playlist screens have a few defects. Asking either playlist list for the item at a given row never returns a Playlist or Signal and probably overflows the stack. Every song preview in the editor leaves a stopped but unreleased media player behind. After the editor activity is recreated, for example on rotation, tapping the add button no longer opens the signal picker. Row and action-bar icons also show the previous recolor, not the current one. The lists should return their real items, previews should free their players, and adding songs should keep working after recreation.

Right now both list adapters answer getItem by calling getListView().getItemAtPosition. ListView answers getItemAtPosition by asking the adapter's getItem, so the two call each other until the stack overflows. Nothing used those items before, which is why it went unnoticed. The fix is to return the backing data directly. In PlaylistListFragment that is playlistList. In PlaylistEditFragment it is signalList, shifted by one on tablets, where row 0 is the "add signal" row and has no signal, so getItem returns null there. In the tests I pin this down by reading getItemAtPosition on real lists and checking the Name, "Running" at row 1 of the playlists list and "Evening Song" at row 1 of the editor list. Either check would fail loudly if the recursion came back.

The preview code calls mediaPlayer.stop() and then drops the player, because the next preview creates a new one. Adding release() after stop() inside the same try block keeps the existing tolerance for a null player or a bad player state. In the test, the last player after each pick should now be in ShadowMediaPlayer's END state, not STOPPED. I'll note in a comment that the preview is stopped and released.

In EditPlaylist, the lookup of the fragment already in the container only runs when savedInstanceState is null. After a restore, editFragment stays null even though the fragment manager has brought the old fragment back, so the add button's handler has nothing to work with. I'll do the findFragmentById lookup before the null check so both paths set the field, and only create a new fragment when nothing is attached. The alternative, creating a fresh fragment on every create, would stack a second fragment over the restored one. To test this I need the ActivityController, not just the activity. So I'll split openPlaylist into a helper that returns the set-up controller, and keep openPlaylist as a thin wrapper that gets the activity and idles the main looper. The new test adds a playlist, recreates the editor, clicks actionbar_add, and expects the latest alert dialog to be showing.

The icon code has an ordering slip in several places. The row views and the no-songs layer drawable get the drawable before it is rebuilt with the current color, so each gets the previous one, or null on the first pass. I'll assign the drawable after building it. The action-bar add button never receives addImage at all, so I'll set it. Separately, new ColorDrawable(android.R.color.transparent) passes a resource id as a color value, which is not transparent. I'll switch it to Color.TRANSPARENT in the playlist, edit and alarm list fragments.

I'm keeping the icon and divider fixes out of the assertions, since Robolectric gives me little to check there cheaply. The test coverage goes to the three behaviours that would actually break users: item lookup, player release and recreation.